The conversation list adapter in the IM search-more screen still uses the old names for the adapter's backing array and for the image-loading helper. The shared adapter and image-loader utilities are being cleaned up, so this screen needs updating to compile and keep showing rows and avatars.

In getView the adapter reads each row from `data.optJSONObject(position)` and sets the avatar with `ImageLoader2.displayImage(imgUrl, headImg, 3)`. The base adapter's array field is being renamed to `dataArray`, and ImageLoader2's entry points are being consolidated. Other screens that load head images with a radius of 3 switch their `loadHeadImage` and `loadAvatar` calls to `loadImage`. So I point this screen at `dataArray` and at `loadImage` with the same URL, view and radius arguments.

I am keeping the arguments unchanged rather than moving to `loadRoundedImage`. That name shows up where a placeholder resource is also passed, and here there is none. Nothing else in the row binding changes. Unread badge, name and timestamp handling stay as they are. I still need to check that `loadImage(String, ImageView, int)` renders with the same rounding `displayImage` had. A test should check that the row at a given position binds that item's name and head image.